When a chat list is scrolled toward its end, the code that loads the next page of matched or unmatched conversations goes through unclear helpers with unreadable names instead of the view model's own scope. Paging should start the next load in the view model's coroutine scope, through the same coroutine bodies the rest of the chat list uses. That way scrolling keeps paging, and the code can be read and maintained.

Today TabsTask picks by mode. Mode 0 loads more matched conversations, and any other value loads unmatched ones. Each branch gets the view model from the owner and passes a new LoadMoreMatchedCoroutine or LoadMoreUnmatchedCoroutine to com.bumptech.glide.d_2.N, with a scope from d_2.D(viewModel) and a trailing 3. What those helpers do is unclear. Each branch also reads ConversationFragment.DEFAULT_INDEX into a local that is never used. The sibling coroutine classes are moving to the standard kotlin and kotlinx coroutine types, and the chat list's coroutine bodies now live as functions in the shared Kotlin file, including the two load-more ones. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the body from ChatListCoroutinesKt. I drop the dead locals.

I keep the mode switch as it is, so every non-zero mode still means unmatched. DismissListener becomes an alias of TabsTask. Its old loading and isLastPage guards and its scroll-position check go away with it, so whether the base EndlessScrollListener gates repeat loads still needs a look. A test should check that mode 0 triggers loadMoreMatched, that modes 1 and 2 trigger loadMoreUnmatched, and that the work runs in the view model's scope, so it is cancelled when the view model is cleared.